The forgot-password screen's view model cannot be obtained through Hilt, and the file does not compile because of a wrong `receiveAsFlow` import. The screen needs its view model, with its repository dependency, supplied the same way as the app's other view models.

`ForgetPasswordViewModel` has an `@Inject` constructor taking `MofeptSecuredRepoImpl`, but the class is not registered with Hilt's view model factory. A Hilt-enabled fragment asking for it through the default factory probably fails, because there is no no-arg constructor to fall back on. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension actually lives in `kotlinx.coroutines.flow`, so the import does not resolve.

I'm marking the class `@HiltViewModel` instead of writing a hand-rolled `ViewModelProvider.Factory`. That keeps it consistent with `AccountDetailsViewModel`, `SettingViewModel`, `SignUpViewModel` and the others getting the same treatment. The class already extends `ViewModel` and has a single injectable constructor, so nothing else in it needs to change. I'm also correcting the import to the flow package.

Whatever fragment hosts this screen still needs a look, to confirm it is a Hilt entry point and uses `by viewModels()`. A Hilt instrumented test should check that the screen gets a working view model.